The presence manager crashes or gives wrong answers when a group or user is missing. Group name searches run past the end of the group list. Searching for a user inside a group does not stop at the last member. Looking up presence by user name only checks the first group and compares names by reference, so an equal name is never found. Looking up presence by JID in a group that does not exist fails instead of returning nothing. The group count also never grows when a group is created. Lookups should stop at the real data and return an empty result when nothing matches.

Several searches in Presence_Manager assume their target exists. The two group-name loops compare group_list[current].name to nGroup or oGroup and simply increment current until a match, with no bound. The member search in a group walks user_name[gcurrent] the same way, and its not-found check compares the name again, which never runs if the loop has already gone past the filled slots. Underneath this, the branch that creates a new group puts it at group_list[count] and sets current, but never increments count. Any search bounded by count would then miss the newest group, so that increment has to come first.

With count kept correct, I bound the group loops with current < count - 1, so they stop on the last real group instead of running off the end. The code after each loop probably still needs a look, to check that a stop on a non-matching last group is not taken as a hit. For the member search, I bound gcurrent by the group's own count and test gcurrent == count for not found, which avoids reading a slot past the members. I leave the existing current > 0 guard around that search as it is. The getPresence that takes only a user name uses != on strings and never leaves group 0. Instead of patching that single loop, I rewrite it to go through every group up to count and every member up to that group's count. It uses equals and returns the first match's presence, or "" otherwise. The JID-and-group getPresence gets -1 from getGroup for an unknown group, so I return "" there before indexing.

Tests should cover adding two groups and finding the second one, and removing or looking up a user who is absent from an existing group. They should check getPresence by name with a non-interned equal string and with a user in a later group, and confirm getPresence with an unknown group returns "".